Adding search results to self-select from the search screen is broken. On the stock tab, removing a found stock works, but tapping the button again to add it back never brings up the group picker, so the stock cannot be re-added. On the sector tab, the self-select button on a result row does nothing at all. Both should work the same way: adding asks which group to use and then saves the item there, a second tap removes it, and a signed-out user is sent to log in. Self-select is the main reason to search, so this matters.

Today the search test only covers one direction: a signed-in user searches "万科", switches to the stock tab, taps `iv_add_self`, and the toast "删除自选股成功" appears while the backend's `zxg_stocks` rows for `u1001` become empty. Nothing checks the add path, and nothing touches the sector tab, which is why both faults go unnoticed.

The stock add path fails at response parsing. `SBCallBack` always runs `JSON.parseObject(string, AppUtils.type(mClass))`, so the group-list request is parsed into the bean class. The caller in `SearchStockAdapter`, however, casts that answer to a `List`, so the cast probably fails before `MoveStocksListDialog` can be shown. I could change that one caller to ask for a list type. But the callback's contract is that a bean class stands for the list its callers read, and other callers may rely on the same thing. I'd rather fix it once in the callback. When `mClass` isn't `String` and the envelope's `data` is a `JSONArray`, I return `GsonUtils.getArray` over that array. When `data` is anything else, it takes the old path. The raw string is still cached exactly as before, so the cache step doesn't move.

The sector rows in `SearchPlateAdapter` never get a click listener on `iv_add_self`. I'll add one modelled on the stock row. If the user isn't logged in, it calls `LoginManager.showLogin`. If `getZxg()` is 0, it fetches the group list with type 2 and the index code. Otherwise it calls `deleteSelf` with the same arguments. Passing `helper.getAdapterPosition()` at click time rather than at bind time keeps the position right if rows shift.

For the tests, I'll pull the tap-and-confirm flow into one helper. It taps the first row's `iv_add_self`. For a non-negative group index it waits for `MoveStocksListDialog`, checks the `CheckBox` at that index in `ll_groups`, and presses the positive button. It then waits for the expected toast and resets `ShadowToast`, so the next step can't pass on a stale message. A negative index means a removal, where no dialog is expected.

I'll read the backend through a small query that filters `zxg_stocks` for `u1001` by `stockType` and formats each row as symbol@groupIds. That way the assertions say which group got the item, not just that a row exists. The stock test becomes a round trip. It removes the stock and expects no stockType "0" rows, then adds it to group index 0 with toast "添加自选成功" and expects "000002@11". A new sector test searches "白酒" on tab 2 and expects the single name "中证白酒". It adds to group index 1 and expects "399997@12" under stockType "3", then removes it and expects an empty list. Those group ids depend on the backend fixture's group order, so I should check that index 0 and 1 really map to 11 and 12 there.

Finally, a signed-out case opens search, finds "万科" on the stock tab, and taps the button. It asserts that the next started activity is `tv.aniu.dzlc.user.login.LoginActivity`. That pins the login guard on the stock row, which the new sector listener copies. The imports for `CheckBox`, `Map`, and `MoveStocksListDialog` come along with these tests.